The CTW payment setup fragment no longer compiles against the current view model, repository, view-model factory and event tracker APIs. It still calls these by names and signatures they no longer have. Its payment callbacks are also built without any link to the view model, so payment results have no path back to the screen. The fragment should build again, start the CTW payment and submit the Razorpay order through the current repository, and report results to the view model. The successful-setup analytics event should go through the tracker's current call.

The fragment reaches into its view model in two places and calls `paymentStepRepository` directly. One call is `initiateCTWPayment` and the other is `submitOrderRazorpayId`. The view model's property is now `ctwPaymentStepRepository`, and the network calls live on that repository's `networkService`, so both chains need that extra hop. The view model is also built through `ViewModelFactory` with a `clazz` argument and a `paymentStepRepository` named argument. Those names have to follow the factory's and the view model's current parameter names, which are `kClass` and `ctwPaymentStepRepository`. The fragment's own injected field is still called `paymentStepRepository`, and I pass it as is.

The four consumers are created with no arguments: `PaymentSuccessConsumer`, `PaymentErrorConsumer`, `CtwSuccessConsumer` and `CtwErrorConsumer`. A consumer with no reference to the view model cannot post to its live data or hand errors to a shared handler. So I pass the view model in, the same way the onboarding consumers take their view model in their constructors. In the first block that is `fragment.viewModel`, because the code runs inside something that holds the fragment. In the second block it is `viewModel` directly. The consumer classes need constructors that take the view model, which I probably still need to confirm or add. I am not moving this logic into the view model; I keep the fragment's current structure and only fix the wiring.

On success, the analytics call `trackCTWCategorySelected` changes to `trackSubcategoryAction`. Its arguments are renamed: `action` becomes `eventType`, and the subcategory fields become `subCategoryId`, `subCategoryName` and `isCategoryRecommended`. The values stay the same: page `CTW_SETUP_PAYMENT`, event `SUBMIT_CAMPAIGN`, and defaults of 0L, an empty string and false when the selected category has null fields. The event still fires only when `selectedCategory` is non-null.

Subscriptions still run on the IO scheduler and are still added to the view model's `compositeDisposable`, so disposal behaves as before. The consumers will run on that IO thread, so they should use postValue rather than setValue when they publish; I still need to check that. A test should check that a successful `initiateCTWPayment` and a successful `submitOrderRazorpayId` each reach the view model's observable state. It should check that errors reach the view model's error path. It should also check that `successResult` triggers `trackSubcategoryAction` with the values above.